After the app's process is killed and restarted, the first change to push settings or group audio wipes what was already saved: other options and earlier groups vanish from the files. Edits made after a restart should add to stored data, never erase it.

TWLogCat keeps the push options and the group list in static fields, `option` and `groupdata`, and writes them to pushsetting.json and grouplist.json. A new process starts with both fields null. The edit paths, such as setAlerAudio, saveGroupAudio and removeGroup, probably build a fresh, empty object when the field is null and then save it. That overwrites the file with only the newest value. The fix is to load each cache from its file whenever it is null, before any read or write. This belongs in one shared getter rather than being patched into each caller, so no edit path can skip it.

Edge cases: a file that does not exist yet should still give an empty object. removeGroup on a fresh process has to see groups stored before the restart. The test fakes a restart by nulling both fields through reflection. It then checks that setAlerAudio keeps `id` and `closegroupaudio`, that saveGroupAudio("8") keeps "7", and that removeGroup("7") returns true and leaves only "8".